The goods detail screen keeps the top of the comment section in a field called `webInfoTop`. The name does not match what it holds, and the log lines and comments already call it the comment top. The field should be named after the comment section it tracks. A few other misleading names and leftover code in the activity should be tidied at the same time, with no change in behaviour.

Two layout listeners fill `webInfoTop` from `commentLayout.getTop()`. `TabSelectedListener` scrolls to it for tab 1, and `ScrollChangeListener` uses it as the boundary between tab 0 and tab 1. Their own comments and the "commentViewTop" log text already call it the comment top, so the field name is the only thing out of step. I'm renaming it to `commentViewTop` everywhere rather than adding an alias, because a second name for the same offset would keep the confusion alive. In the same pass I'm renaming `getEmptyView` to `emptyView`, since it is a field and not a getter, and `alertDialog1` to `alertDialog`. I'm also passing `this` to `StatusBarUtils` instead of casting `getContext()`, which makes the `Activity` import unused, and dropping the unused `Drawable` and `RequestBuilder` imports.

Nothing should behave differently. The UI test `tabsFollowTheSections` reads the field directly, so it has to be updated in step with the rename. It should keep checking the same things: the comment top is positive and below the recommend top, selecting tab 1 scrolls exactly to `commentViewTop`, and scrolling to `recommendsViewTop` selects tab 2.